The status widget's avatar cache is written by the code that loads profile photos and read by the code that builds the widget views. These accesses can overlap, which risks a corrupted cache or a missing or wrong avatar. Reads and writes should stay consistent when they happen concurrently.

Today mAvatarList is filled with mAvatarList.put(profile.getAvatarUrl(), photo) once a photo loads and the list is non-null. Separately, the view-update path calls mAvatarList.get(profile.getAvatarUrl()) and passes the result straight to setSnsImage. Both paths appear to run from callbacks or workers that can overlap. The map is probably not a thread-safe type, though I still need to check its declaration. If so, a put and a get racing on it can corrupt its internal state or return a stale value.

I'll guard both accesses with synchronized on mAvatarList itself. On the read side I'll copy the Bitmap into a local inside the lock and call setSnsImage outside it, so drawing never holds the lock. The write stays inside the existing null check. This keeps the change local and avoids changing the field's type. Any other accesses to mAvatarList, such as clearing or iterating it, also need the same lock, and I'll look for them. A test should load photos and update the widget at the same time and check that every update gets the avatar for its URL.